The shared app runner used by our Robolectric tests only knows how to start the app from its launcher. New tests for the sign-in and account rules, and for the app's dialogs and lists, need to open a given screen directly and to begin as a user who has already signed in. Right now that signed-in setup exists only privately in the start-job test. Also, the emulated device has no device id, although the app derives its phone id from one. Saved preferences can also leak from one test into the next.

Today the runner sets up the backend and the hub address in its constructor, then picks up the Robolectric application. `launch()` resolves the launcher intent, opens it and settles. `close()` takes down every opened controller, idles the main looper, and then resets a fixed list of singletons by reflection, from `ActivityStack` through `EventBus`, so the next test starts as if after a restart. The "user who signed in before" setup lives as a private static helper in StartJobTest. It marks the agreement and guide as seen in `SpUtils`, signs in through the runner, calls `onLoginSuccess`, reloads the house and settles.

The new account and UI tests need that setup too, so I am moving it onto the runner as `savedLogin(phone, password)`. It keeps the same steps and returns the `LoginBean`. StartJobTest then calls `runner.savedLogin(...)` and drops its own helper and the imports it used. I considered copying the helper into each test class, but it describes how the app stores a login, and that belongs in one place. Calling it twice in a row should leave two saved accounts, which the account-switching test relies on.

For opening a screen directly, I would rather not go through `open()` with a hand-built controller. A real part of the app starts a screen through a context. So `startActivity(Class)` starts it from the application with `FLAG_ACTIVITY_NEW_TASK`, which an application context requires, and then settles. It returns the runner so a test can chain it right after `start()`.

There are two environment gaps. First, the app derives its phone id from `Settings.Secure.ANDROID_ID`, which is probably unset under Robolectric, so the constructor puts a fixed value, "robolectric-device", there. Second, `SpUtils` keeps a static `instances` map. It outlives the application, since the runner only resets the singletons in its list, so a later test would probably read preferences cached from an earlier test. In `close()` I clear that map by reflection before the singleton reset, and update the comment to say each test starts as after a reinstall. If the field is renamed, the reflection fails, and I turn that into an `AssertionError` so the problem is loud rather than a silent leak.

The tests should check several things. StartJobTest must still reach HomeActivity from a saved login, and go back to LoginActivity when the token is refused. A screen opened with `startActivity` should become `current()`. Two saved logins should give two stored accounts, and switching back to the first should restore its house. Setting a new password should change what the backend accepts. Running the suites in the same process shows whether preferences really stay fresh between tests.